The view binding for this scroll layout still types its four included sections, titleRef, subtitleRef, actionRef and iconRef, as four separate binding classes (TitleRef, SubtitleRef, ActionRef, IconRef), even though every include points at the same shared included layout. Several other bindings for layouts that include that same layout are being moved onto one common binding type. This one should match them, so callers can treat all included sections the same way and the separate per-section classes no longer need to be kept. The bind logic, including the missing-view handling, should behave as before.

Right now ScrollBinding declares four public final fields, each with its own type, and a private constructor that takes those four types. The static bind path looks up the views by ID with ViewFinder.findView: 2131362741, 2131362743, 2131362747 and 2131362757. For each view found, it calls that type's static bind, and only when all four are non-null does it build a ScrollBinding on the ScrollView root. Each of the four types has one job: bind the same included layout. That is probably why VectorBinding, BiometryLoginErrorType, DetailsScrollBinding and ScrollLayoutHolder are all moving their included fields to app.IncludedLayoutBinding. Keeping distinct classes here would leave this binding as the one that stops the per-section duplicates from being deleted.

The fix is a type change only. I change the field declarations, the constructor parameters and the four local bind calls to app.IncludedLayoutBinding and app.IncludedLayoutBinding.bind. The IDs, the null checks, the assignments to the local int i, and the counter/index arithmetic all stay as they are. I also considered a common interface with the old classes kept behind it, but that keeps code that adds nothing. Using the fully qualified name avoids any clash with other imports. The public field names titleRef, subtitleRef, actionRef and iconRef stay the same, so code that reads them only sees a new static type. Callers that used methods or fields that exist only on the old classes would break, so I still need to search for uses of those four types before removing them. I also need to check that app.IncludedLayoutBinding.bind accepts the View argument, both with and without the (View) casts.

A test should inflate a layout that has all four includes and check that bind returns a binding whose four fields are non-null app.IncludedLayoutBinding instances. It should also check that a missing include still leads to the same failure path as before, not a different result.